The scanner overlay can only be recoloured through low-level fade helpers. The scan screen and the send flow need a clear way to tint the overlay, return to the initial dim colour, show send-state colours (sending, error) over the preview, and show an icon.

ScannerOverlay already has crossFadeBackground, which takes a drawable and a duration, plus fadeToColor and fadeToDrawableRes, which wraps a resource lookup through context.getDrawable. Callers have to know which primitive fits each situation, and returning to the initial dim colour means passing a null drawable themselves. I want the overlay to offer entry points named after what the screen means. setOverlayColor takes a nullable colour and maps null to a null drawable, which probably restores the default dim background inside crossFadeBackground; I still need to confirm that null path. updateProgress sends send-state colours through fadeToColor. showIcon wraps fadeToDrawableRes. These stay thin delegations rather than new animation logic, so the fade behaviour stays in one place.

The callers in the scan screen and send flow probably need switching to these methods. A test should check that setOverlayColor(null, …) brings back the initial dim background. It should also check that a non-null colour and an icon resource each cross-fade over the given duration.